The storefront still doesn't draw its top and mid banners: the nav host says they have no composable yet. The only code that draws a banner image and its Play and My List buttons sits as private functions inside the generic lambda adapter class, so the storefront can't use it. I want the storefront to draw its banners with exactly the behaviour the adapter has today: fade, scroll translation and alpha off TV, a fixed banner on TV, play labels, and focus on the first button. Both places should share one implementation so they can't drift apart.

Today ComposeExtLambda.topBanner casts first to the image URL and second and fifth to MutableFloatStates for translation and alpha. It builds a full-width modifier with bannerFade(BannerType.TOP). Off TV it adds a graphicsLayer that reads those states inside the block, so a change redraws without recomposing. It then draws a RemoteImage with ContentScale.Crop, hidden from accessibility. bannerButtons casts its slots to the button list, the click callback and a FocusRequester. It keys each button by index and maps Play.Type exhaustively to the watch_now or watch_live string. Only the button at index 0 gets the focusRequester, whether it is a Play or a MyList button.

The need is that the storefront nav host is about to draw TopBanner and MidBanner itself. Those need the same image treatment and the same buttons. Copying the bodies would leave two versions of the TV check, the focus rule and the label mapping, and they would drift. The adapter's positional slots (first, second, fifth) and unchecked casts are also a poor API to call from typed storefront code. Routing the nav host through ComposeExtLambda is the other route the code suggests, but it would spread those casts into new code.

So I'll move both bodies into public, typed composables in the storefront composables package, next to bannerFade and BannerType. The image one takes the URL and the two float states. The buttons one takes the list, the click callback and the focus requester. ComposeExtLambda becomes a thin adapter that does its casts and delegates in one line each, and the new TopBanner composable can call the same functions. I keep the states as MutableFloatState parameters rather than plain floats. That keeps the reads inside graphicsLayer and avoids recomposing on every scroll frame.

Edge cases to keep as they are: on TV the banner must not follow translation or alpha. Focus goes only to index 0 even when the first button is MyList. The when over Play.Type stays exhaustive, so a new type still fails to compile. Keying by index stays. After the move, several imports in this file are probably unused, such as RemoteImage, PlayButton, MyListButton, graphicsLayer, focusRequester, key and stringResource, and need a look. bannerFade and BannerType may also be unused here now. The adapter still has to import the two new composables. The nav host also needs banner click and my-list callbacks wired through; that work happens elsewhere.

A test should pin down that off TV the banner layer follows changes to the translation and alpha states, and that on TV it stays fixed and opaque. It should check that focus requested through the FocusRequester lands on the first button for both a Play-first and a MyList-first list. Each Play.Type should show its matching label, and clicks should pass the exact button to the callback.